When a live clip is recorded, it can't carry its post details through the bundle handed between screens. The watermark, the streamer's uid and names, room, level, stream start time, cover text, the uploaded video's id and address, and its size are all lost. The clip's post flow needs this data to go with the recording so the upload and the posting get it.

BundleData is the Serializable holder that is passed along with a recording. Today it carries paths, content and quality, but nothing that describes a live clip. The live record view knows the watermark file, the streamer's uid, author name and nickname, the room id, the user level, when the stream started, and a cover text. After upload, UploadVideo now exposes getVideoUrl and getCoverUrl, and UploadVideoHelper records a videoId on success. The clip's width and height matter too. All of this needs to live somewhere that survives being put in a bundle.

I'm adding plain private fields with setters to BundleData rather than a separate class or a map. It is already Serializable, so the new fields travel with no extra work: String, int and long types serialize natively. For now LiveRecordView only sets them, so I'm adding setters alone and leaving getters until a reader exists. Ints default to zero and strings to null when unset, so later readers must handle null. A test should round-trip a filled BundleData through serialization and check that the values survive.